The editor-action handler in CreateAccountActivity checks whether `progressDialog` is set twice in a row: once to bail out and again before creating it. This reads as confusing. The duplicate-submit guard should read as one decision, and behaviour must not change.

When email, last name and first name all have text, the handler first returns true if `progressDialog` is non-null, because a request is already running and the account events clear the dialog. Right after that, it tests `progressDialog == null` again before building the `DialogFrag` and showing it. Once past the early return, that second test can never be false. So the code carries a dead condition, and the two halves of one decision sit apart. Nothing is broken; it is purely a readability fix.

I am folding the early return into an else branch of the existing null check. The alternative is to keep the early return and unwrap the dialog creation. I prefer the else branch because the creation block stays exactly as it is and the "already in progress" comment sits next to its branch. The result must be the same as now. While a dialog exists, the action is consumed and no second `CreateAccountService` intent is sent. Otherwise the dialog is shown, set non-cancelable, and the service starts. A test should fire the editor action twice with valid fields and check that the service starts only once and the second call returns true.